After a declaration is unresolved and rebuilt, a failed annotation validation from an earlier build still counts against it. Even when the new annotations validate cleanly, the declaration stays at build state 6 instead of 7. Unresolving should give a clean slate, so a rebuild reflects only its own validation results.

Right now annotationsValid starts true and acceptAnnotationValidator only ever ANDs new results into it. unresolve() in AbstractDeclaration resets buildState to the unresolved state but leaves the flag alone. So once a validator fails, the flag stays false through any number of unresolve/rebuild cycles. In FunctionImpl and AbstractStructuredType that pins buildState at 6 even after a later validation succeeds. The AND behaviour is intended within a single build, because one failure should not be hidden by a later success. Keeping the flag across builds is the bug.

The fix is to set annotationsValid back to true wherever unresolve() resets build progress. That means the base class here plus the overrides in ServiceImpl, FunctionImpl, AbstractStructuredType and AbstractStructuredTypeChild, since they reset buildState directly rather than calling super. Any other override probably needs the same check. The field comments need updating as well. A test should fail validation, unresolve, rebuild with valid annotations, and expect state 7.